The player's A/V sync menu entry opens the wrong page. It lands on a general playback options page whose first row is the sleep timer, so no setting there adjusts audio/video sync. Users who want to fine-tune sync from settings, for example with a remote on TV, have no row that matches the A/V slider on the player screen. The A/V sync entry should open a page titled for A/V sync with one row. That row should show the current latency or offset in milliseconds and change it, just as the slider does. The sleep timer should stay reachable from its own menu item.

Today AppManager resolves "AVSyncSettingsUIProxy" to PlaybackOptionsPage. The tests encode this. The page table in SettingsPagesTest expects player://AVSyncSettings to carry the "b8" row, and sleepTimerRowSetsAndStopsThePlayersTimer reaches the sleep timer by opening that same URI. So the A/V sync entry point is really the playback options screen, and nothing on it touches the player service's sync values. The OSD slider is the only place they can be edited.

I'll give that proxy a page of its own and not add a sync row to PlaybackOptionsPage. Mixing the sleep timer and A/V sync on one page is what made the entry misleading. A one-row provider also has nothing to release on detach, because it reads from and writes to AppManager.INSTANCE.getPlayerService() directly rather than keeping its own state. The sleep timer then needs its own way in. It comes from the player's menu_sleep item and is hosted in a fragment tagged "SleepTimerStage". That wiring lives in other files and still needs a check that the tag and menu id match what the test uses.

The row has to behave like the OSD slider. getSyncMode() is read when the row is built: mode 1 edits output latency, mode 2 edits input latency, and anything else edits the A/V offset. The label follows the mode, using label_latency or label_av_offset. The range is 0 to 100 for latency and -10 to 10 for the offset. A scale of 0.1 makes each unit 10 ms, and the summary format is "%1$s\u202fms". One edge case is that the mode is cached in the row. If the mode changes while the page is open, the row keeps editing the quantity it was built for until it is rebuilt. I think that matches a slider whose mode is also picked when it is set up, but I should confirm that the OSD really behaves this way.

On the test side I'll split out the part of show() that finds the PreferenceHost child and returns its list, calling it embedded(Fragment). Then a page opened from the toolbar menu can be inspected the same way as one opened by URI. A small pick(int) helper will fire performIdentifierAction on the player toolbar's menu and let the looper idle. The AVSyncSettings/"b8" pair comes out of the generic page table, since "b8" no longer lives there. The sleep timer test switches to picking menu_sleep and finding the "SleepTimerStage" host on the activity's fragment manager.

The new test needs to pin down several things. Picking menu_audio_sync should set the activity title to av_sync_title. The label_latency row's text should contain the current output latency times ten followed by the narrow no-break space and "ms". A DPAD_RIGHT key press on the SeekBar inside item_secondary_accessory should move getOutputLatency() by 5. That step comes from how the SeekBar reacts to a key press, which I'd confirm against its key increment rather than assume.

The test also implicitly assumes the player reports sync mode 1 in the test setup, since it expects the latency label and reads output latency. If the default mode differs, the test has to set it first. I'll check that before relying on it.